This search screen no longer compiles: the search bar and the treatment popup now expose their listeners as Kotlin properties, so the old setter-style calls fail. Update the screen so it builds again and search and patient import behave exactly as before.

Right now the screen registers its callbacks through Java-style setters. It calls setMSearchListener on mSearchBar, and setMUrlListener and setMBtnListener on the popup, each with a trailing lambda. The search bar and popup classes probably now declare these listeners as Kotlin function-typed properties. From Kotlin, a property's accessor cannot be called by its set-name, so these calls no longer resolve.

The fix is to assign the lambdas to mSearchListener, mUrlListener and mBtnListener directly. I could add explicit setter functions to the components instead, but that would duplicate the property API just to keep old call sites working.

The lambda bodies stay the same. An empty keyword still shows the prompt and calls getList(), and a keyword over 50 characters shows a prompt and sends no request. The URL listener stays a no-op. The button still imports the patient first and sends the relation SMS only when the import returns a non-empty patient_id. The explicit String? parameter type has to match the property's function type. Other screens that use the same search bar and popup need the same update. A test should check that submitting a keyword reaches the search handler and that pressing the popup button triggers the import.